The product classification screen tells its server replies apart by bare integers: 4, 5, 6, 7, 11 and 12. The same numbers are repeated in the "load more" scroll handler. Nothing says which number means the product list, the province/city list, the product types, or the list filtered by city, type or sort order. The same kind of number is also used in the shop, news, search, collection, member and home screens, and some ids are shared between screens. A wrong or mistyped id would fail silently. I want these ids to have readable names, defined once and used the same way everywhere, with no change in behaviour.

Today doResponse in ProductClassifyFragment first stores every reply id except 5 and 6 in this.reqId, so paging can repeat the last list request. It then dispatches: 4, 7, 11 and 12 all go to requestProductResponse, 6 goes to requestProvinceCity and 5 goes to requestProductType. The scroll handler reads reqId back and, once past the isLoading guard, increments page and calls requestProductWithCityId, requestProductWithTypeId, requestProductList(0, 0, Common.orderby) or requestProductWithOrderby. The two places have to agree on the same magic numbers, and only the inline Chinese comments hint at what some of them mean.

I'll move the ids into named constants on the shared Constant class in com.norlevik.util and reference them in both places. I won't use a local enum or private fields in this fragment. ShopCenterFragment uses the same 5 and 6 for product type and province/city, so those names have to be shared. The other fragments (shop, news, search, collection, member, home) get the same treatment, with the Constant import added where it's missing. Each constant must keep the exact value of the literal it replaces, because the ids travel through HttpThread and come back from the request side. The code that sends requests probably still passes raw numbers, and that still needs a look so both ends stay in step.

The condition and branch order stay as they are: 5 and 6 still don't overwrite reqId, and every list id still reaches requestProductResponse. A test should check that each named constant equals its old number. It should also check that a reply with each id dispatches to the same handler as before, that the type and province replies leave reqId unchanged, and that a load-more after each list reply issues the matching request with page incremented.